The basket item click listener no longer matches the current basket view model and item data classes. It reads their fields directly, calls a static copy helper that takes a bitmask, and uses old view model method names. As a result the basket screen's open, delete, decrement, increment and select actions do not build against the present API. These actions should go through the classes' public properties and current method names. Every basket row action must behave as it does now, including toggling an item's checked flag and passing arguments to each handler in the same order.

The listener switches on `actionType`. Case 0 opens the product, 1 deletes it, 2 and 3 decrement and increment the quantity, and the default branch toggles the item's checked flag. Every branch reaches into `productData.productActionClickListener` and `productData.itemInfo` as raw fields, and reads `xmlId`, `price`, `priceTypeId`, `name`, `quantity` and `isChecked` from `BasketItemStepCard` the same way. Each branch also takes an unused `BasketItemViewHolder.Companion` reference for no clear reason. The view model calls are `decrementItem`, `incrementItem` and `restartLoadTimer`, and the state flow is read through `basketFragmentViewModel.basketItems` as a field.

The view model and data classes now expose these values as Kotlin properties. From Java, that means `getItemInfo()`, `getProductActionClickListener()`, `getXmlId()`, `isChecked()` and so on. The view model's handlers are now `onDecrementClick`, `onIncrementClick` and `loadBasketDataFromTimer`, and the flow is reached through `getBasketItems()`. The fragment handler is moving the same way: it reads `viewModel.basketItems.value`, for example. So this listener has to follow. I'll switch every access to its getter and drop the companion lookups, since they do nothing.

The trickiest spot is the toggle. It currently builds the new row with a static `ProductBasketData.copy(...)` and `BasketItemStepCard.copy(...)` that take a few values plus an integer mask. It is unclear what that mask covers, so I don't want to keep depending on that form. Instead I'll call the instance `copy` on `BasketItemStepCard` and pass every component explicitly. Each value is passed through from the current item except the checked position, which gets `!checked`. Then I'll wrap the result with `productBasketData.copy(newItem, getProductActionClickListener(), getSkeletonPrice())`, so the row keeps its listener and skeleton price. Passing all components is verbose. The risk is getting the order wrong, so I'll check each argument against the constructor order. That matters most around the several adjacent booleans (`isExistInStore`, `isExpiring`, `isOutOfStock`, `getNeedPrefix`, checked, `isFavorite`, `isBundle`). Swapping two of those would still compile and silently corrupt a row.

Argument order also matters for the handlers. `onDecrementClick` and `onIncrementClick` keep the same order as before: quantity, priceTypeId, price, xmlId, name. `onDeleteProduct` still takes price before priceTypeId. I'll keep passing the current quantity unchanged, as the code does today. The retry loop around `compareAndSet` stays as it is. So does the ordering after it: `setItemChecked(priceTypeId3, xmlId5, !checked)` runs only after the flow has been updated, and the reload via `loadBasketDataFromTimer` comes last. Elements that aren't `ProductBasketData`, and rows whose `xmlId` doesn't match, go into the new list untouched.

Beyond this file, any other Java callers of the old field names or of `decrementItem`, `incrementItem` and `restartLoadTimer` probably need the same treatment. The handler and the ISG holder are being adjusted alongside, but I should search the project for remaining references before considering this done.

Tests should cover each action type. A click with type 0 should call `onProductClick` with the item's xmlId and newCode. Type 1 should call `onDeleteProduct` with price before priceTypeId. Types 2 and 3 should call `onDecrementClick` and `onIncrementClick` with the exact argument order above. For the toggle, the test should seed `basketItems` with several rows and check the result. Only the row with the matching xmlId should flip its checked flag. Every other field on that row, including its listener and skeleton price, should be unchanged. Other rows should be untouched. `setItemChecked` should receive the negated value, followed by `loadBasketDataFromTimer`.